The Toutiao (TT) loaders for template interaction ads, template info-flow ads and feed ads each build their results as a list of one concrete wrapper type. The shared load-success path needs them delivered uniformly as generic ad results. That way every ad format flows through the same listener contract without per-type casting.

Right now TemplateInteractionLoader collects each TTNativeExpressAd into a List<InteractionExpressAd>. It creates one InteractionExpressAd per SDK ad, each carrying the loader's adInfo and source. Java generics are invariant, so that list is not a List<AdResult<?>> even if InteractionExpressAd is an AdResult. That probably keeps it from going straight into whatever success callback now expects AdResult lists. I am declaring the local list as List<AdResult<?>> and importing ad.result.AdResult. The alternatives would be an unchecked cast or widening the callback to a wildcard like List<? extends AdResult<?>>, and I would rather keep the callback signature simple.

The same change applies in TemplateInfoFlowLoader for ExpressBannerAd and in InfoFlowLoader for FeedAd. I still need to confirm that all three wrappers implement AdResult and that the downstream consumers accept the new list type. The empty-list branch and the element order stay as they are. A test should load a mocked non-empty SDK list and check that the delivered results keep the SDK's count and order, and that each one carries this loader's adInfo and source.